On the fast-pay balance SMS confirmation screen, the resend countdown keeps running after the screen is closed. It keeps calling back into a presenter that has already been destroyed, and it holds that presenter in memory until the countdown ends. A resend can also start a second countdown while the first is still going. Leaving the screen should stop any countdown that is running. The P2P, replenish and vendor confirmation screens have the same problem and need the same fix.

Right now FastPayBalanceConfirmPresenter creates a FastPayConfirmTimer in two places. One is on first attach, using the injected timeOut.value. The other is after a successful resend, using it.data.timeOut from the response. In both places it calls start() and throws the reference away. Nothing can cancel the timer afterwards. Since the timer gets `this`, it probably reports ticks and the finish back to the presenter, so it keeps the presenter alive and drives viewState after onDestroy. I will keep the timer in a nullable CountDownTimer field and assign it with `.also { it.start() }`. Then I override onDestroy to call timer?.cancel() before super.onDestroy(). Cancelling there is safe even if no timer was ever started, and it runs while the presenter is still intact.

One edge case: a resend replaces the field, and the old timer is not cancelled first. This probably only matters if a resend can happen while a countdown is running. showResendBtn(false) suggests the button is hidden while a countdown runs, but I still need to check that. The same pattern goes into P2PConfirmPresenter, ReplenishBalanceConfirmPresenter and VendorPayConfirmPresenter. A test should destroy the presenter during a countdown and assert that no further tick or finish callbacks reach the view. It should also check that, after a resend, onDestroy cancels the latest timer.